LaunchActivity still builds its AppUpdateViewModel through a dedicated per-screen factory and imports Resource from the old utils package. Screens across the app now share one view-model factory and one Resource type, so LaunchActivity should use them too and stay consistent with the rest.

LaunchActivity currently gets its AppUpdateViewModel from AppUpdateViewModelFactory(this) and imports Resource from app.kpop.pocket.utils. The rest of the app is moving to the shared ViewModelFactory in app.factory and the sealed Resource in app.util. MainActivity and the new fragments already follow the same pattern, so keeping this activity on the old classes would leave it as the last user of the per-screen factory and the old Resource. I'll switch it to ViewModelFactory(this, this): the activity serves as both the context and the owner, the same call MainActivity makes. ViewModelFactory's second parameter probably takes the saved-state owner.

The rest of onCreate should stay as it is. Whatever matches on Resource.Success, Error or Loading must still compile against app.util.Resource, which has the same three cases with data and message fields. That part still needs a check. A test should confirm that LaunchActivity gets an AppUpdateViewModel from the shared factory and that the update flow still emits Loading and then either Success or Error.